The upload window still misbehaves in a few ways, and the tests do not catch them. After a district is changed, the school-type list stays open with the old district's types. A school name that holds its own parentheses, such as "甲國小(附設幼兒園)(100001)", is read wrongly. After a wrong PIN the field stays locked, so the user cannot correct it and retry. The list callbacks run off the UI thread. I want these fixed and tests that cover the upload failures: an unknown student, a missing certificate and a wrong PIN.

Right now XMLUpload hands its Derby connection listener straight to task.execute, with no TaskAdapter. So taskExecuted fills and wires the list buttons on the task's own thread. To keep Pivot from rejecting those calls, initialize sets Container.setEventDispatchThreadChecker(null) before connectDerby. XMLDownload does the same. I'd rather wrap the listener in a TaskAdapter in both windows and drop the null checker. Turning the checker off hides every off-thread call in the whole process, so it is the worse option. While I'm in those query helpers, I'll also close each statement after the result loop.

The cascade has a stale-state gap. When the city changes, lbDistrict is refilled and enabled, but lbType keeps whatever it held for the previous district. A user could pick a type that no longer belongs to anything. I'll disable lbType in the city handler of both windows. The test then re-picks "新北市" after reaching the PIN and checks that list 2 is no longer enabled.

School names are cut and coded around parentheses. A name like "乙國小(分校)(220001)" breaks any parsing that takes the first '('. In XMLDownload the debug line cuts the name at the first '(', and I'm moving it to lastIndexOf. Whatever getCode and the upload's name cut do with parentheses still needs a look so that they take the last pair. To test this, I set the school ListButton's data to a single parenthesised entry on the EDT, select it, upload, and check that the stored record's second field is "100001".

The PIN field is made non-editable when 上傳 is pressed, so the signing value matches what was typed. Nothing appears to reopen it when the upload ends, so after a wrong PIN the user is stuck. I'll make it editable again once the upload finishes, whether it succeeds or fails. The test pins both halves of this. With "000000" the upload fails with "ERROR:學籍XML檔案加密上傳失敗" and nothing is stored. Then txtPIN is editable again, and the correct PIN uploads successfully.

In UploadTest the existing helpers are too narrow for these cases. I'll give start an overload that takes the argument string. That lets one test replace the student "1001;" with "9999;" in Host.UPLOAD_ARGS to get an unknown student. upload should return its Host so the caller can inspect the window afterwards. pressUpload gives me the alert text without asserting success, and stored() wraps the doQueryXML call. The missing-certificate case points certlookup.url at Host.freePort(), where nothing listens. I still need to check whether Host clears that system property between tests, because otherwise it would leak into later ones.

Two more assertions go into the existing tests. The start test counts log lines beginning "自然人憑證已備妥" and expects exactly one, in both windows, to pin that the card is checked once. The store test reads the window's AES key through getAeskey on the EDT and asserts that no captured log message contains it, so that the key stays out of the log. Because the tests now touch ListButtons and read XMLUpload from the EDT, they also need imports for Pivot's ArrayList and ui.XMLUpload.